In the global search results, a game that has no cover image cannot be opened by tapping where its cover would sit, so the player cannot reach the game's detail page from that spot. Tapping a game's cover should open its detail page even when no cover image exists.

The search test in DiscoveryJobTest, searchTypesPickTheirPage, already checks that each item kind opens single search on the right tab. It also checks that the results in rvGlobalSearchMap show "Sun Track" and leave out "Sun Lamp". It stops there. Nothing covers what happens when a found game is opened. A game with no cover probably has its ugcMainItemImage view left without a click handler, or the handler only gets attached once an image loads, so tapping the cover does nothing.

I want the cover view to stay tappable whether or not an image is present. The test should extend the existing flow rather than start a new one. After the results settle, it waits for the pager to slide to the games' tab and taps ugcMainItemImage. It then asserts that the top activity is CommonDetailActivity. The test's doc comment should also mention the coverless game.